The supervisor screen handlers implement callback interfaces with unclear names (t4.a_2, t4.c_2, t4.f_2) and methods named a(), k() and i(). Readers have to work out that these are zero-, one- and three-argument callbacks. Maintenance suffers, and the classes cannot be used directly wherever the standard Kotlin function types are expected. The supervisor actions, callback adapters and composable content classes should implement the standard Kotlin function interfaces, and their entry points should be the usual invoke methods, with no change in behaviour.

SupervisorAction currently implements t4.a_2 and does all its work in a(). It switches on kind and casts first, second and third to the types that kind expects. The camera branch calls a() on second when the CAMERA permission check returns 0. Otherwise it asks the launcher in third for the permission. The default branch clears first, resets the state in second and calls k(null) on third, which is a t4.c_2. These interfaces are plainly Function0 and Function1 in disguise, so I want SupervisorAction to implement Function0 and rename a() to invoke(). The two nested calls become ((Function0) second).invoke() and ((Function1) third).invoke(null). The comments that mention a() should say invoke() instead.

I am not adding wrappers or adapters from the old interfaces. That would keep two names for one idea and leave the dispatch through a(). The rename has to cover every implementer and caller together, or the casts throw ClassCastException at runtime. That is the same late failure the existing comment warns about for wrong kinds. The related classes move along with it. CallbackAdapter and CameraPermissionHandler become Function1. InvoiceLinesContent and LoginContent become Function3. Their cached lambdas get cast to Function0 or Function1 before they reach the UI calls. Other files that still cast to t4.* probably need the same sweep, and I need to check them.

A test should pin down behaviour across the rename. Kind 0 passes the current login and password values, read at invoke time. The camera kind calls the open action when permission is granted and requests CAMERA otherwise. The default kind clears, resets the state and passes null to the callback. Every branch returns Unit.INSTANCE.